When the photo download returns bytes that are not a decodable image, the thread still posts a message holding a null bitmap to the photo handler. The photo view should instead keep its layout image, and nothing should be posted when decoding fails.

Right now PhotoLoaderThread buffers the whole response in a BufferedHttpEntity and hands its stream to BitmapFactory.decodeStream. That call returns null for bytes that are not an image. The code then builds a Message with what set to 0 and obj set to whatever came back, and sends it to owner.photoHandler regardless. A null therefore reaches the handler. The existing comment even says so. Depending on what the handler does with obj, this probably blanks the photo view or fails there.

The smallest fix is to send the message only when bitmapimage is non-null, and to update the comment so it says the view keeps its layout image. I could add a null check inside the handler instead, but that spreads the concern and still posts a pointless message. Checking at the source keeps the handler's assumption that obj is a real bitmap. Exceptions still go to the existing catch block. A test should feed non-image bytes and assert that no message reaches photoHandler, and that a valid image still arrives with what equal to 0.